When the app shows a toast through a custom view rather than plain text, the device test driver records its event as "= toast null". Tests such as the settings "check update" row need the toast's actual message in the event log so they can assert on what the user sees.

Right now, when the toast count changes, the event is built straight from ShadowToast.getTextOfLatestToast(). That call returns the text only for toasts made with setText or makeText. This app builds some toasts with its own layout and calls setView, so the text comes back null and the event log reads "= toast null". The settings test expects "= toast 当前已是最新版本".

I want to keep the plain text whenever it exists. Only when the text is null and the latest toast has a view will I fall back. Then I run the existing dump over that view, which already writes TextViews with their text in quotes, and take the first quoted string with a regex. If nothing matches, I return an empty string. That way I reuse the screen-dump format instead of walking the view tree a second time for TextViews. One catch is that the greedy (.*) match runs to the last quote on a line. Dump lines hold one text each, so that is probably fine, but it is worth checking. The settings test pins down the result.